TableModel misbehaves when a table has no alias. Building the delete and update statements fails on a null tableAlias. The generated select's from clause leaves out the alias even when one is set, so columns qualified by that alias cannot resolve. The XML-style toString output never closes the querys section. The two value-formatting routines look up map entries under the wrong key, so supplied values are ignored. I want correct SQL and well-formed output whether or not an alias is configured.

Today the delete and update builders call tableName.equals(tableAlias) and append " " + tableAlias when the two differ. When the alias is null, equals returns false, so a literal "null" is appended after the table name. The select builder does the opposite. It sets sFrom to " from " + tableName and never appends the alias, so any field expressions written against the alias have nothing to bind to. I want one rule everywhere: append the alias only when it is present and differs from the table name. The select path also treats an empty string as "no alias". I am guarding the delete and update paths only against null and leaving them otherwise unchanged, and I may want to align those later.

In toString, the buffer opens "<querys>" and writes arrayToString(querys), but it moves straight on to "<updates>" without a closing tag. Every other section is closed, so adding the missing "</querys>" makes the output consistent and parseable.

The two value-substitution loops, around the non-lob branch, check values.containsKey(temp) and then values.get(temp). Going by the fix, temp is probably not the key callers use to fill the map. The values seem to be keyed by the field's attribute name, so I will look them up with fields[i].getAttribute(). I still need to check what temp holds and whether it is used later in the loop for the placeholder replacement; that use should stay as it is.

Tests should cover:
- delete and update with a null alias, an equal alias, and a distinct alias, checking the exact SQL text;
- select's from clause with an alias;
- toString containing a closed querys element;
- a values map keyed by attribute names actually being substituted.